When a user taps share or save on the share QR code screen and the app has to ask for a permission first, granting it does nothing. The user has to tap again. A granted request should carry out the share or save the user asked for.

Today onRequestPermissionsResult in TradeShareQrCodeFragment calls the superclass and then PermissionUtil.hideDialog, whatever the grant result. The share or save that triggered the request is dropped, so after granting the user sees nothing happen. The fragment already keeps selectedShareItem and shareBitmap, so once the permission comes back granted I can resume by calling shareImage with those two values. I check that request code 123 matches, that grantResults is not empty, and that its first entry is PERMISSION_GRANTED. The first-entry check probably suffices for the single storage permission this screen asks for, but I should confirm that against the request site.

I keep the dialog hide unconditional so a denial still cleans up. I also null-check both stored fields, because the fragment may have been recreated or the bitmap not built yet. In that case skipping is better than crashing. Nothing else needs to change, but I should confirm that 123 is the code the fragment actually passes when requesting.

Tests should pin down four cases:
- A grant with both fields set calls shareImage once.
- A denial does not call it.
- An unrelated request code does not call it.
- Null stored state does not call it.